The request body builder in the tour billing request keeps a redundant outer JSON object. It is created, then simply replaced by the payload object. This makes the method look as if it wraps the payload, which it does not. The method should be simplified without changing the JSON it produces.

Right now buildBody in TourBillingRequest creates bodyJson as an empty JSONObject and builds payloadJson with a "services" object inside. The services contents depend on is3DTour. After that it does bodyJson = payloadJson and returns bodyJson.toString(). The first allocation is never used. The reassignment suggests a wrapping layer that was never there, and the method doc describes the body as just the services payload. On JSONException it logs and returns null. That path does not touch bodyJson.

I'll drop bodyJson and return payloadJson.toString() directly. I'm not wrapping the payload in bodyJson instead, because the doc comment describes the unwrapped shape and callers presumably expect it. The output string should stay exactly the same in both branches, and the null-on-exception behaviour stays as it is. A test should check the serialized body for both is3DTour values, including the case where count is left out, and compare it against the expected shape.